The adapter, like several other classes, guards nulls through an unclear helper, `lb.j_2`, whose calls `f` and `e` hide what they check. Readers have to look up the helper to see the intent. These checks should read plainly as Kotlin's standard null checks, with no change to behaviour or to the messages passed to them.

In `ChipAdapter`, `onCreateViewHolder` checks `parent` through `j_2.f("parent", parent)`. It checks the inflated view through `j_2.e(...)`, which carries the "from(parent.context).inf…item_chip, parent, false)" text. The bind path checks the territory with `j_2.f("item", territory)`. The arguments come message first and value second, and the single-letter names give no clue which check is for a parameter and which is for an expression result. I am mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, with the arguments flipped to value then name. The name strings stay exactly as they are. I am not dropping the checks, because failing fast on a null parent or territory keeps the error message useful.

The import of `lb.j_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. The same rename runs through the other classes as well, including `j_2.c` becoming `checkNotNull` and `j_2.a` becoming `areEqual`, and the fully qualified `lb.j_2` calls in the web view client. I still need to look for any leftover callers of `lb.j_2` across the project. A test should pass null to `onCreateViewHolder` and confirm that the exception names `parent`.